When a mob's skill ends on the same step it fires, such as mustard's gas being switched on, its cool-down never starts. The mob can fire the skill again at once. Mob skills should always start their table cool-down, and players' custom cool-downs should keep working as they do now.

Today the mob's step in MHCEntity runs KoseiSkills.Skill first and only then reads getSkill() to decide which "skill_cd" key gets the cool-down. When the skill ends inside that step, the name has already been cleared, so the cool-down lands on an empty key. The fix in MHCEntity is to read the name before the step runs. The existing allforone +1 correction then works on that earlier value.

Once the step stores the table value for mobs, the non-player branch of SkillMath.RemoveSkill(entity, seconds) becomes a second writer to the same key. It is probably overwritten right after anyway. I'd rather keep one owner for the mob cool-down than have two places fight over it, so I'm dropping that branch and the lookup of the current skill it needed. Players still get their custom seconds on the main scroll slot. The test spawns a mustard, sets "mustard_1", runs one tick, and asserts that the skill is cleared and that "skill_cdmustard_1" is positive.